The reservations repository's fetchReservations is declared with an unclear return type and operator (io.reactivex.p and .d) that don't match the RxJava Single and compose API the rest of the amenity code uses. It should return a plain Single of calendar events, so the module builds and reads consistently.

Right now fetchReservations in ReservationsRepositoryV2 is typed as io.reactivex.p and chains a method named d to apply baseRepository.listTransformer(AmenityCalendarEvent::class). Those names are unclear and don't line up with the web service interface, which I'm moving to io.reactivex.Single throughout. They also don't match the sibling fetchAmenities in AmenityRepositoryV2, which already reads as Single with compose. I want both repositories to follow one pattern: return Single<List<AmenityCalendarEvent>> and apply the transformer with compose.

getReservationsV2 takes a @QueryMap Map<String, String>. The DefaultImpls helper only fills in a missing map for callers that go through it, so a direct Kotlin call probably can't omit the argument. I'll pass emptyMap() explicitly, as fetchAmenities does with getAmenitiesV2, so no extra query parameters are sent. The other amenity APIs need the same move to Single. A test should check that fetchReservations calls getReservationsV2 with an empty map and emits the transformed list as a Single.